The archive error reporting takes its codes from unrelated helpers. Zip codes and labels come from a read-status utility, RAR codes from a general string utility, tar codes from a helper class with an unclear name, and 7z labels from the shared error-code lookup. Nobody can tell from these names what each table means or which library it mirrors. I want the zip, RAR and tar tables kept together, named for the archive libraries they describe, with clear names for their values, constant names and readable labels. The messages users see must stay exactly as they are now.

Today ArchiveError wraps four coded exceptions. ZipError, RarError and TarError each take the raw int a native library returns. Each walks an array of table codes and keeps the first entry whose library value equals the raw int. If nothing matches, the doc comments say the code falls back to 1, except RarError, which falls back to 12. getMessage returns the constant name for the stored code. formatMessage builds strings such as "Zip Error: %s" from a readable label. The lookups are spread out: zip goes through ReadStatusUtils (zipErrorCodes, codeValueOf, messageOf, zipErrorLabel), RAR through StringUtils (allRarCodes, rarCodeValue, rarErrorMessage, rarErrorLabel), and tar through android.support.v4.media.c_2 with single-letter methods b, d, e and g. The 7z label comes from ErrorCodeLookup.szErrorLabel.

The trouble is only where the tables live and what they are called. A read-status helper and a string helper have no reason to own minizip or UnRAR error tables, and the tar helper's name says nothing at all. I plan one class in app.archive beside ArchiveError. For each of zip, RAR and tar it will give the list of codes, the library value for each code, the constant name and the label. It will use the same 1-based code scheme as ErrorCodeLookup and build its code arrays from tables.ErrorCodeTables.values. I could have renamed the methods in place in ReadStatusUtils and StringUtils instead, but that keeps archive knowledge inside unrelated utilities. 7z stays in ErrorCodeLookup because it already lives with the other SZ_ERROR_* material. For the 7z label I will call szErrorMessage, and I still need to confirm that it returns the readable label formatMessage needs, not the constant name.

The behaviour has to carry over exactly. The value, name and label for every code must match what the old helpers returned, and I need to check this table by table against the old sources. In the new tables an out-of-range code throws a NullPointerException via throw null, matching ErrorCodeLookup. The constructors only pass codes taken from the tables, so they never hit that path. The stored code is either a table entry or the fallback, so the fallbacks must be valid entries. For zip that is 1, and the zip table runs from 1 to 24. RarError's fallback of 12 must also exist in the RAR table, and I need to confirm that table has at least 12 entries.

Once nothing archive-related is left there, ArchiveError no longer imports ReadStatusUtils or StringUtils. Other callers of the old archive methods, in ReadStatusUtils, the old StringUtils and the tar helper, still need a look. They must either move to the new class, or the old methods can go once nothing references them. Meanwhile ErrorCodeTables is being moved into the tables package, so my new class imports it from there.

A test should pin down several things. Building each error from every library value should give back the matching code, and getMessage should return the expected constant, for example "MZ_STREAM_ERROR" for a zip value of -1. An unknown raw value should give code 1 for zip and tar and 12 for RAR. formatMessage should keep its "Zip Error: ", "Rar Error: ", "Tar Error: " and "7z Error: " prefixes followed by the same labels as before, and should still return null for any other exception.